The database mappers implement an unclearly named interface, `g.b.c.o_2`, rather than a recognizable functional type. This makes them hard to read and awkward to compose with reactive streams. They should implement RxJava's standard `Function` contract so they can be passed directly to operators like `map`.

Today SessionReceiptCounterTableMapper implements `o_2<SessionReceiptCounterEntity, TableSessionReceiptCounter>` and overrides `apply`, building a fresh TableSessionReceiptCounter. The name `o_2` says nothing about its role, but its shape is a single-argument `apply` with input and output type parameters. That matches `io.reactivex.functions.Function`, so I switch the import and the implemented interface. The `apply` body stays as it is. I would rather move to the RxJava interface the streams already consume than write a project-local mapper interface, because that would still need adapting at every `map` call.

The same swap has to happen across the whole mapper package, in both Java and Kotlin: SessionReceiptCounterEntityMapper, ShopEntityMapper, UserEntityMapper and the rest. Any caller that references `o_2` as a type needs a look. One edge case is that RxJava's `Function.apply` declares `throws Exception`. An override without a throws clause is still legal, but a call site holding a `Function`-typed reference would have to handle the checked exception. A compile of the whole project, plus a quick round-trip test through a mapper via `Observable.map`, should pin this down.